Unlocking with the key option, the no-ad path, currently gives the player an extra coin instead of costing one, so each unlock raises the stored "Coins" balance. The key unlock should spend one coin so the in-game economy behaves as intended.

In the R.id.key branch of the click handler, the code reads "Coins" from sp with getFloat, increments coinNum, writes it back with commit(), and then calls unLockNoSound(). The comment describes this as an unlock without an ad that adds one to the stored "Coins" value, and the increment means the player gains a coin every time. The fix is to decrement coinNum instead of incrementing it, and to update the comment so it says one coin is spent. I keep the synchronous commit() so the new balance is stored before the unlock goes on.

I still need to check whether something elsewhere stops this branch when the balance is zero. If nothing does, the value could go negative. A test should confirm that one key unlock lowers the stored "Coins" value by exactly one. While I am in this file, I am also casting the null name passed to getSharedPreferences to String. The bare null probably makes the overload ambiguous to the compiler. With the cast, the call keeps using the String overload.